Starting a break from the worker dashboard no longer builds against the current view model and punch repository. The break action should compile again and keep its behaviour: record the break at the active job, alert the break reminder, and update the dashboard state.

Right now startBreak assigns to uiState.value directly and calls `copy` on it. It alerts through a breakReminder member. It passes userId, displayName and coordinates as named arguments to punchRepository.recordBreakStart. None of these match the current API. The view model's reminder is `clock`, as BatchClockOut already uses it. recordBreakStart probably names its parameters workerId, workerName and coordinate, which I still need to confirm. The view model's uiState is not typed as a mutable WorkerDashboardState flow.

I could add a typed mutable accessor on the view model. Instead I follow the pattern the sibling extensions and JobActions use. I shadow uiState locally with an unchecked cast to MutableStateFlow<WorkerDashboardState>, so the body of the function stays as it is. The cast runs before the coroutine launches. If the flow is not mutable, it throws at the call site.

A test should pin down three cases. With no active job, nothing happens and isLoading is never set. On success, the clock is alerted and the countdown resets. On failure, isOnBreak is unchanged and the error message is shown.